The raffle detail screen no longer builds. It relies on the "you won" dialog and the "save image to album" dialog from an old v1 package that the project can't use any more. Both dialogs should keep working on that page, and the screen should compile.

Right now the activity imports `v1.SaveImageDialog` and `v1.WinPrizeDialog`, and that package is probably not available to the module any longer. I'm putting small AlertDialog-based replacements in `cc.topop.sellevan.ui.raffle`. The activity is probably in that same package, so I can drop the v1 imports without adding new ones. I still need to check each call site against the new shapes. `WinPrizeDialog` uses `setPrize(...)` and then `showDialog()`. `SaveImageDialog` shows itself from inside `setOnSaveListener` and runs the listener when "保存图片" is tapped.

There is also a compile error where the prize item is built. `raffleDetail.prizes` is checked with `isNullOrEmpty()`, but the compiler doesn't smart-cast it, probably because it's a mutable or open property. So it is still nullable when passed to `RaffleDetail_Prizes`. I'm adding `!!`, the same way the `people!!` argument next to it already works. The guard makes this non-null unless the property changes between the check and the call.

A test should check three things. A raffle with null or empty prizes adds no prize item. A non-empty list produces the item with the correct `total_people` fallback of 0. The save dialog runs its listener only when the save entry is tapped.